The family-sharing screen no longer builds against the updated member-list adapter, source-tagging helper and WeChat share manager, whose entry points were renamed. The screen should use the current APIs and keep doing what it does today: refresh the member list with its checked set, guard row clicks by position, and send the WeChat share link tagged with the "fx.wx.home.9.0" source.

Right now the activity refreshes its list with adapter.setData(memberList, checkSet) and reads rows back through adapter.getDataList() in the click handler. It builds the H5 share link with SourceUtil.buildSource("fx.wx.home.9.0") and sends it through WXShareManager.getInstance().share(info, this). Those helpers were renamed along with other call sites in the project, such as the HomeRepository and PluginApiManager calls, so the old names here no longer resolve. I only want to point these four calls at updateMembers, getItems, SourceUtil.encodeBase64Url and WXShareManager.getShared().dispatchShare. I am not adding wrappers or aliases in the helper classes, because the other callers already use the new names and a second path would split behaviour.

The row-click guard stays as it is: it rejects a tag position below 0, a null list, or a position at or past the list size. It just reads the list from getItems. One thing still needs a look. encodeBase64Url has to produce the same source value that buildSource did, because the H5 page parses the source parameter, and the shareCode and shareType parameters of the link stay the same. A test should cover three things: the built link carries the expected encoded source, a stale or out-of-range position is ignored, and updateMembers keeps the checked set in step with updateSelectionState.